The shared toast in Utils keeps whatever Context it was first created with, so an Activity passed in once stays referenced for the app's lifetime and leaks. Separately, the JSON read-and-delete helper leaves its file reader open when parsing throws. Both should release resources properly.

The companion holds a single sToast that is created on first use with Toast.makeText(context, ...) and reused afterwards through setText. Because it is static and long-lived, if the first caller passes an Activity, the Toast keeps that Activity reachable after it is destroyed. Handing makeText the applicationContext instead fixes this at its source without changing the reuse behaviour. Recreating the toast on every call would also avoid the leak, but it gives up the replace-in-place reuse the code is built around. Both overloads, the one taking a string id and the one taking a message, need the same change. The null check on context stays as it is.

In the JSON reader, a FileReader is opened, gson.fromJson runs, the file is deleted, and only then is close called. Any exception from fromJson skips the close. Wrapping the reader in use closes it on every path while keeping item assignment and delete inside the block, so a failed parse still leaves the file in place, as it did before. A test should check that a malformed file is neither deleted nor leaves a reader open.